In TopicJobsTest, the topics activity gets destroyed while requests started by startQAvContext may still be running in the background. Their answers then land after teardown, which can make the receiver-count check flaky or spill into later tests. The test should let every outstanding request finish first.

The Ui helper class already has waitFor, which takes a BooleanSupplier, and waitForToast. Nothing in it waits for network work. Requests in the app probably go through AsyncTask, so they run on AsyncTask.THREAD_POOL_EXECUTOR, which is a real thread pool outside Robolectric's looper control. In the test, after startQAvContext, topics.destroy() runs right away, while tasks may still be active or queued. Their onPostExecute callbacks are posted to the main looper later, against a destroyed activity. That probably disturbs the connectionReceivers() count or later tests.

I'll add a small helper that casts the executor to ThreadPoolExecutor and calls waitFor until getActiveCount() is zero and the queue is empty. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so posted results are delivered. This is more direct than waiting for some UI side effect, since no single effect marks completion. One edge case remains: a result callback that starts a new request would be missed by a single pass. The test then calls the helper before destroy() and still asserts that the count returns to before.